The freight-pricing test in QueryJobsTest does not follow the path a salesman takes. It signs in through a module helper and then launches FreightQueryActivity directly by intent, on the stated belief that the query menu goes through ARouter, which the tests do not start. As a result, a broken route from the home screen to the freight query would go unnoticed. The test should log in as a fresh user and reach the freight query the way a user does: from the home screen's search bar, through the operation query menu.

Today freightOfWeightAndRouteIsPricedAndShown obtains the main activity from ModuleTests.signIn and opens FreightQueryActivity with ModuleTests.open. The comment beside it explains the shortcut: the query menu is routed through ARouter, and the tests were assumed not to start ARouter. The test therefore checks pricing but skips the navigation entirely. The companion WaybillTrackingTest is moving to clicking iv_search on the home screen and receiving HistoryQueryActivity with next(), so routing evidently works under the test setup now. The shortcut no longer has a reason.

I sign in with login(newUser().staffNo, PASSWORD) so each run has its own user, matching the other module tests. Then I click R.id.iv_search and take HistoryQueryActivity from next(). I find the menu item with ModuleTests.waitForText on menu.rvList, matching index 1 of R.array.history_query_menu_list. Index 0 is the tracking entry that WaybillTrackingTest already uses. Because the matched view is the text inside the row, I click its parent, as the tracking test does. The FreightQueryActivity then comes from next(). This needs an import of HistoryQueryActivity.

The data download step still opens DataDownloadUpdateActivity by intent; I leave it alone here. One fragility is that the test depends on the array order. If the menu is reordered, the wrong screen opens, and the cast of next() to FreightQueryActivity should fail loudly. What the test must pin down is that the home search bar's second menu entry opens the freight query, and that the pricing checks that follow still pass.